The parcel creator that builds VastAdsRequest, like the other SafeParcel creators, calls SafeParcelReader through one-letter methods (y, g, x, l). That makes the reading logic hard to follow and review. The calls should use descriptive reader names, and decoding should behave exactly as before.

Right now createFromParcel in a1_2 calls SafeParcelReader.y to get the end offset. It loops while dataPosition is below that offset and reads a header int each time. Field 2 goes into str and field 3 into str2, both through g, and any other id goes through x. After the loop it calls l(y, parcel), then builds VastAdsRequest(str, str2). The letters say nothing about what each call does. The argument order is also mixed: g, x and l take the header or offset first, while f and k take the parcel first. That invites mistakes.

I am moving every creator to the same names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd, each taking the parcel first. The reader class itself has to offer these names with this order, and I still need to check that every other creator using the old letters gets moved too. I am not touching the field ids, the branch structure or the constructor call, so behaviour should stay the same. A test should write a parcel with fields 2 and 3 plus an unknown field and check that both strings come back. It should also check that a parcel missing fields gives nulls.